The prompt dialog (title, scrollable message and up to two buttons) currently sits on the platform's default dialog frame. The result looks plain and out of place beside the rest of the app's styling. It should use the app's own rounded dialog background with nothing showing around its edges, so the disclaimer and other prompts match the app's look.

Today the Builder in CustomDialog creates a vertical LinearLayout root in code. It pads the root, adds the title, the message in a ScrollView and the buttons, then passes the root to dialog.setContentView. The root has no background of its own, so what the user sees is whatever the window's default background is. To get the app's styled look, I'll put the project's drawable, dialog_bg, behind the root. That means importing the app's R class from pc.com.evtalia.activity, since this dialog lives in a different package.

Setting the root background alone isn't enough. The window's default background would still draw a frame behind the rounded shape, and its corners would show. So after setContentView I'll make the window background a transparent ColorDrawable. An alternative is a dedicated dialog theme, but that means touching every constructor call, while this stays inside the Builder. I still need to check that dialog_bg exists in the resources. The start tests should still find the "确定" and "不同意" buttons in the disclaimer's decor view and click them, and a native-graphics snapshot of that screen would show the new background.